The view-binding classes for our dialogs and list items, such as the sign-success dialog binding, do not compile. They look up view ids through R.ViewIds, which is not where the project's generated view ids live. Every binding should resolve its ids from the standard generated R.id class. The bindings should then compile, find their views, and still report the first missing view by its id when a layout lacks one.

Today DialogSignSuccessBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The ids are iv_close, ll_rebase, tv_btn, tv_check, tv_integration, tv_sub_tips and tv_tips. Android's generated resource class exposes view ids as R.id.*, and R.ViewIds is probably not a valid nested class, so none of these references resolve. The fix is to point each assignment at R.id with the same field name. I'll leave the labeled missingId block, the null checks and the ordering as they are, because the error reporting relies on id holding the id of the lookup that just failed. I'm not adding an alias class called ViewIds. The generated R already has the right structure, and a hand-written mirror would drift away from the layouts.

The same pattern appears in the other bindings: DialogJoinFail, DialogNewerVip, DialogMessagePhoto, DialogMyQrcode, DialogRecommend, DialogSignRuler, ItemChangeHistory, ItemScanTimeTask, DialogPayVerification, ItemIntegrationMine and others. They all need the same replacement, including ids like viewPager, webview and recyclerView. ItemChangeHistory binds tv_integration as an ImageView, so its layout must really declare an ImageView there. I still need to check that layout. A test should inflate each layout and call bind, expecting success. It should also bind a root that lacks one of the views and confirm the thrown message names that view's resource name.